Calendar and date handling is built on a project-local CalendarDate type. It should use kotlinx.datetime's LocalDate throughout instead, so that dates flow consistently across the calendar, recurrence, frontmatter and formula code. Then values produced in one place are not cast to a different date type in another.

In DispatchFunction4, kind 11 takes its untyped argument, casts it to CalendarDate and passes it with the event, its time range and its extras to CalendarEventHandler.handle. The rest of the codebase is moving its date values to kotlinx.datetime.LocalDate. That includes the frontmatter parser's date construction, RecurrenceUtils.matchesDate, FormulaEvaluator's valueSource, and the ComposeLambdaState and PageItemContent constructors. Once the callers hand this function a LocalDate, the old cast would throw a ClassCastException at runtime. The compiler cannot catch it, because the parameter is Object.

Switching the cast and local type to LocalDate and importing it is the direct fix. Keeping a conversion shim would leave two date types alive. CalendarEventHandler.handle's signature also needs to accept LocalDate, and that probably needs a look along with its implementations. A test should invoke kind 11 with a LocalDate and check that the handler receives that exact date along with the event's extras.